Composable content lambdas are built through several project-local wrapper factories with differing names and signatures, such as ComposableLambdaFactory, BlockFactory.remembered and RuntimeHelpers.composableLambda. Every call site should instead use the Compose runtime's own composableLambda entry point, so that content lambdas are created and tracked the same way throughout.

In this scaffold, the content passed to MultiMeasureLayout is a ChannelLayoutContent wrapped by ComposableLambdaFactory.composableLambda, keyed by composerImpl and -819894182. The runtime's ComposableLambdaKt.composableLambda takes one more argument, a tracked flag, which the wrapper call never passes. To match the other call sites, I pass true, swap the import and keep the key unchanged. I keep the key so the group identity stays stable across recomposition. The captured arguments, the measure policy and the trailing 48, 0 flags stay as they are.

The same swap has to happen in the sibling files: ChannelScreenContent, ElevatedCardContent, IntroContent and IntroScaffoldContent. Some of those call BlockFactory.remembered or RuntimeHelpers.composableLambda rather than ComposableLambdaFactory. After that, the old factories probably have no callers left, which still needs checking before anything is deleted. I also need to confirm that the runtime's return type fits where ComposableLambda and ComposableBlock are expected. A test should check that the scaffold content still renders and recomposes with the same key.